The error listeners in the reward networking package have names like ForwardErrorListenerC that say nothing about which request they serve, and one name is even reused for an unrelated call. Each error listener should be named after the request it handles, so readers can tell which request a failure comes from.

MoneyRainWithdrawRunnable builds a MoneyRainInfoListener for success and a ForwardErrorListenerC for failure. The error listener only keeps the repository and the caller's CallBackErrorListener. ForwardErrorListenerA through D are lettered forwarders, and that tells nobody which endpoint they belong to. AdBonusErrorHandler is worse, because the wheel-info runnable uses it, so the name points at the wrong request. Nothing about behaviour is broken. The problem is that the names say nothing useful.

I'll rename each class after the request it serves. ForwardErrorListenerC becomes MoneyRainWithdrawErrorListener, and the other runnables get their own matching names. I'm giving each request its own named class instead of merging them into one shared forwarder, which keeps the change to renames only. In this runnable only the type, the constructor call and the header comment need updating. Every other place that refers to the old names still needs a look so nothing is left pointing at them. No behaviour should change, so a test only needs to confirm that failures still reach the caller's error callback through the owner's notifyError.